In the quality statistics table, the layout settings that table rows carry are ignored. Each row can specify a background, a content alignment and cell padding. Every cell still gets the same fixed padding and centered content, whatever the row asks for. A long item name, such as an evaluation direction, therefore wraps inside the wrong insets and the table does not look as designed. Rows should honour their own background, alignment and padding, and a cell's own alignment should still take precedence where it sets one.

Right now `VerticalTableRows` builds each `TabRow` from only the divider flags, `lineColor`, the cells and the spans. So `TabRow` always falls back to its defaults: `background` is `Color.Unspecified` and `cellPadding` is `PaddingValues(8.dp)`. A cell's content alignment is `cell.aliment`, or `Alignment.Center` when that is null. The row object already has `background`, `aliment` and `cellPaddings`, but none of them reach the composable. That is the whole cause: a row asking for tighter padding still gets 8dp.

The fix is to forward those three row values into `TabRow`. `TabRow` already takes background and padding parameters. For alignment, I'll add an `alignment` parameter that defaults to `Alignment.Center`. Cells then fall back to the row's alignment instead of a hard-coded center, and `cell.aliment` still wins when it is set. I could instead push padding and alignment onto every cell entity, but the row is where callers already describe this, so threading it through keeps one source of truth. One thing needs a check: the row entity's default values. If they differ from the old 8dp and center, other tables in the app will shift too.

The test should pin the padding, because that is what the user sees. I'll seed the stats list with one student whose direction name is "品德表现" repeated 40 times, launch the stat activity and wait for that text. Because the name wraps, its text node fills the cell's inner width, so its left edge shows the padding whatever the alignment. The expected edge is the 16dp table inset, a 1dp line, the first column's quarter share (1:2:1 spans) of the width left after the insets and lines, another 1dp line, plus 4dp of row padding. I'll allow 1dp of tolerance.